The query engine that evaluates selectors against parsed WDA hierarchies is hard to read. It has an empty private companion object that does nothing. Its helper for converting a rectangle into a frame is named as if it produced a size. Some statements are crammed onto one line with throwaway temporaries. The whole selector-matching body sits inside a redundant `node.let` block that shadows its own parameter. Please tidy this up without changing any matching behaviour, including the root-frame fallback, the name and ancestor lookups, and the ordering and semantics of every selector key, so future fixes are easier to review.

The query engine builds a `ParsedHierarchy` from parsed output and then matches `Selector`s against its nodes. Reading it now, I keep stumbling over noise that hides what it actually does. There is a `private companion object` with no members. There is a helper `toSize(rect: Rect)` that actually returns an `IosWdaFrame` carrying x, y, width and height. In `lookupByName` a local named `list` holds `hierarchy.byIdentifier` and is then indexed on the same line. `filterRelated` copies `selector.ancestor` into `ancestor` and then into `ancestors`. Worst of all, `matches` wraps its entire body in `node.let { node -> ... }`, which rebinds the parameter to itself and pushes every line one level deeper.

None of this is a behaviour bug; it is readability debt. My goal is a pure cleanup. I delete the empty companion, since nothing can reference an empty private companion's members. I rename `toSize` to `toFrame` at its definition and at its call sites: the two in the root-frame computation and the one in the node conversion. I could instead change the return type to match the old name, but the callers clearly want a frame with an origin, so the name is what's wrong. I collapse the two one-liners in `lookupByName` and `filterRelated` into single direct expressions.

For `matches`, the `let` adds nothing. The early `return false` statements inside the lambda are non-local returns from `matches` because `let` is inline, and the final `return` is likewise a return from `matches`. Unwrapping the block therefore keeps every exit point identical. I keep the statement order exactly as it is. `text`, `name`, `identifier`, `valueText` and `anyText` fail fast. `containing` and `pattern` results are collected along the way and checked together only after those. Then come `kind`, `enabled`, `selected` and `hasSize`, and finally the check that the selector has some text-like key or passes `isUnconstrained`. One consequence of this order is that `Regex(it)` is still evaluated before the `name`/`identifier` checks, so an invalid pattern can throw even for nodes those keys would reject. I leave that as it is because this is meant to be a behaviour-preserving pass.

The edge cases I care about are the ones the reshuffle could accidentally touch. The first is the root frame: it takes the first node's frame when its width and height are both above zero. Otherwise it falls back to the largest non-empty frame by `width.toLong() * height`, and returns `ParsedHierarchy.EMPTY` if there is none. The second is `lookupByName`, which returns the identifier bucket when one exists. The third is `anyText`, which is ignored as an exact check whenever another text-like key is set but still satisfies the final return.

Since `toSize` is private, nothing outside the class should break, though I'll grep to be sure no tests reflect on it. Alongside this I'm tidying `PortProbe`. There I type the probe as a `ServerSocket` directly instead of a `Closeable` that gets cast, drop the stray `Unit` assignment, and pass the socket to `closeFinally`. Its bind-with-reuse-off semantics stay the same.

Tests should pin down behaviour rather than structure. I want a hierarchy whose first node has zero size, to confirm the largest-frame fallback, and an empty or all-zero hierarchy, to confirm it yields `EMPTY`. I want selector cases for name matching on the suffix after `/` and `.`, for `valueText` on text versus non-text element types, and for `anyText` alone versus combined with `text`. An empty selector should match nothing. A `containing` plus `pattern` selector where only one holds should fail.